The edit image screen's test carries its own waiting loop. That loop drains the main looper and sleeps in small steps until a condition holds. The other screen tests wait through the project's shared host loop helper instead. This test should wait the same way, with the same time limit, so waiting behaves alike across the suite and is not maintained twice.

Today `until` in EditImageActivityTest loops up to 300 times. On each pass it runs `idle(50)` and then `Thread.sleep(10)`, stopping early once the supplier is true, and at the end it asserts the condition. Because of the sleep it has to declare InterruptedException. The rest of the suite already calls `HostLoop.until(condition, 10000)` and asserts the boolean it returns. The MainActivity test, for example, does exactly that. So this file duplicates a helper that probably drives the looper in the same spirit.

I'll keep `until` as a thin wrapper so none of its callers change. It becomes `assertTrue(HostLoop.until(done, 10000))`, and the `throws InterruptedException` goes away, which needs the HostLoop import. Callers that declared the exception only for this helper can keep or drop it. I'll leave `idle` in place, since other code in the file may still call it. The existing tests that use `until` should keep passing, and a condition that never holds should still fail, now after the 10000 limit.